The note dialog code in NotesAdapter sets its title and message through a redundant `params` alias of the AlertDialog builder. It works, but the extra local is confusing and hides that there is only one builder. Clean this up across the dialog-building code so it reads plainly, with no change in behaviour.

Today NotesAdapter builds an `AlertDialog.Builder` called `builder`. Then, inside each branch on `editable`, it declares `params` as the same builder and calls `setTitle`, plus `setMessage` in the read-only case, through that alias. Since `params` is just another reference to `builder`, the alias adds nothing. It only makes a reader wonder whether two separate objects are being configured. I'll call the setters on `builder` directly. The titles, the "(Only for View Notes)" message and the transparent background for the non-editable case stay exactly as they are.

The same pattern appears in the other listeners, in NoteLongClickListener, ItemClickListener, DialogActionClickListener and MultiActionClickListener. There are also unused locals copying constants or fields, such as `noValue`, `zero`, `unset` and `defaultFlag2`, so I'll drop those at the same time. Behaviour shouldn't change. A quick check is that the editable and view-only dialogs still show the same title and message and that the positive and negative buttons still work.